Shared UI code that runs on several platforms needs labels such as "hardware", "help and documentation" and "hops away". These strings have no typed Kotlin accessors on `Res.string`, so common code cannot reference them. Expose them the same way as the existing strings.

This file holds the Kotlin accessors for the slice of the string table that `String8_commonMainKt` owns. Each accessor is an extension property on `Res.string` that reads a matching `$delegate` and casts it to `StringResource`. The slice already covers `grant_permission`, `hide_layer` and `humidity`, but not `hardware`, `help_and_documentation` or `hops_away`. Until those exist, callers cannot name these strings. I follow the getter-over-delegate pattern the neighbours use, not the `by lazy` form a few other files use, and I keep the entries in alphabetical order so each key sits in its expected slice.

Each getter depends on `String8_commonMainKt` having a delegate with that exact name, and the registration function for this slice probably needs the three new keys as well; both still need checking. The strings.xml values and the other slices, for example String2 and String17, change alongside this one. A test should resolve each new accessor by key and check that none of them throws a cast or initialization error.